On the evaluation add/edit form, tapping the "所属指标" (classify) row sometimes does nothing, and the user has to tap again before the chooser opens. A single deliberate tap should always open it. The test should then need only one tap, not a retry loop.

In EvaluationAddOrEditFragment's click handler, the rl_evaluation_classfiy branch calls DeviceUtils.isWithinInterval(1000) and returns early when it is true. The test comment says this interval check reads the current second twice, so a tap can be dropped if a millisecond passes between the two reads. That is probably why a real tap is sometimes swallowed, and it is why EvaluationJobsTest sleeps and then taps up to three times until the top fragment changes. I plan to drop the guard on this row so that the branch always starts EvaTypeChooseFragment with metricsList and mCurrentBean.classifyId. Hunting for the exact bug inside isWithinInterval would touch shared code that other callers rely on. For now I have no reason to keep debounce on this row. Double-opening still deserves a check, but the test already waits a second before tapping.

I also want the icon adapter's selection restored once its data is replaced. I will call setSelectedPosition with the index of selectedIcon in dataList. If no item matches, indexOfFirst gives -1, so I need to check how the adapter handles that. In the test, I replace the retry loop with one sleep and one tap. The test then proves that a single tap opens the chooser and that "行为习惯" and then "课堂纪律" can be picked.